The intro screen is broken. Nothing from the intro (background, bottom strip, shaking logo) appears on screen. The images the intro loads get thrown away on every frame instead of once when the intro ends. The intro's methods also no longer line up with the scene lifecycle the other screens use, so the drawing and cleanup run at the wrong times. The intro should draw its layers each frame and shake the logo, with the shake fading out. It should release its images only when the screen is left. Skipping with key 2 and the 460-frame timeout should still work.

Right now IntroScreen's draw() only frees image slots 3 and 4. All the real drawing sits in exit(): clearing the screen past certain frame counts, and drawing images 3, 2 and the logo 4. That is backwards. Every frame discards the images loaded in enter(), and the drawing code runs only at exit, if at all. The rest of the scene family is moving to enter/leave. BaseScene and HighScoreScreen work through a screen object, and HighScoreScreen's end hook is leave(). So IntroScreen's exit() probably no longer matches the lifecycle hook at all.

I'll move the frame-dependent body into draw() and put the two frees into leave(). Within the drawing branch (frames below 230), images 3 and 2 are always drawn. The logo is drawn only while frames is below 210. scrollOffset then drops by one per draw and is clamped at zero. I'm not splitting the drawing across update and draw, because update already owns the frame counting and the exit conditions.

The same pass moves the class onto the screen API the base class now uses: freeImageSlot, loadImageSlot, scaleX, drawImageAnchored, halfWidth and canvasHeight. The skip check moves to random.buttonHistory3. The logo offset uses randomOffset(scrollOffset) in place of cosine. That makes it a shake whose amplitude starts at 60 scaled units and fades toward zero, so I'm rewriting the comment in enter() to say so.

A test should check that the images loaded in enter() survive repeated draw() calls. It should check that slots 3 and 4 are free after leave(). It should confirm that the logo is drawn only below frame 210 and that the shake amplitude never goes negative. Finally, it should confirm that button value 2, or reaching timer, still leads to show(4).